The shared helper for preferences, install-event logging and Crashlytics keys now lives under a different class name, so the player-module installer no longer builds. It still imports and calls the old helper when it records a successful install, handles the user-confirmation state, logs install successes and failures, and sets the failure Crashlytics key. The installer needs to build against the current helper again. Its behaviour must not change: the same preference key is written, and the same events are logged with the same arguments.

PlayerModuleInstaller goes through AppSupportHelper in several places. In the install-state listener, the "Dynamic Module downloaded" branch and case 8 (user confirmation required) both write false to "isAutoDownloadDynamicPlayerModuleAllowed" through getPrefs. onSessionIdReceived logs a "dynamic_module_install_success" event. For an s1.a_2 exception, reportInstallException logs "dynamic_module_install_failure" and sets a Crashlytics key. The helper now lives as AppUtils in the same in.valletor.torrent.implemented package. This file still names the old class, and that is the only thing stopping it from building.

The fix is to change the import and each call site to AppUtils and leave every argument as it is. I don't want a local alias or a leftover forwarding class, because the other callers are moving to the new name at the same time: UninstallPlayerTask, ModuleAvailabilityChecker, NetworkMonitor and PermissionManager. That same pass also renames AppStartHelper.isPremium to isProVersion, moves SettingsRepository into the core settings package, and renames the notification-request setting to askNotificationPermission. None of those are referenced here, but I will search the project for any remaining AppSupportHelper reference so nothing is left half-migrated. I also need to confirm that AppUtils exposes getPrefs, logInstallEvent and setCrashlyticsKey with the same signatures the old helper had.

The preference flag is the important part. ModuleAvailabilityChecker reads it with a default of true, so both the success branch and case 8 must still store false, or auto-download will keep trying again. In case 8 the flag has to be written after splitInstallManager.b launches the confirmation, which is where it is today. The switch on installException.d() and the -6 network-error path are left alone. A test should check three things: after a successful install and after the confirmation-required state, the preference reads false; the success and failure events carry "TorrentDynamicPlayer" and "immediate", and the failure event also carries the exception message; and the build finishes with no reference to the old class.